The suspend-task dispatcher no longer matches the editor and event view models it drives. When a new event is created in the event editor, the dispatcher still expects the older editor event type and reports a "missing event" error when it does not get one. The wanted behaviour is that a created text event loads into the editor with its title and type, and anything else simply closes the editor. The volume-editing branches and the calendar-loading branch also need to use the view models' current completion and loading calls, so the dispatcher builds and behaves consistently again.

Today the dispatcher switches on an index and casts untyped arguments. In the create-event branch it asks `editor.repository.createEvent(name, date)` for the first emission. If that emission is an `EditorEvent`, it writes a `LoadedEvent` built from `source.name` into `mutableState`. Otherwise it sets `errorState` to `MissingEvent`. The volume branches end by calling `finish()` on the view model after patching or adding a volume, or when the loaded event is not a `VolumeSimpleEvent`. The calendar branch passes `vm.dateSource.first()` straight into `ensureCalendarLoaded`.

The editor in `app.editor2` now works with text events. It seeds its content through `mutableEvent` with an `InitialState` and signals closing through `mutableState` with `CloseEditor.INSTANCE`, so the old types and the error path no longer fit. A `TextEvent` exposes its title as `base.title`, not `source.name`. I import `InitialState` under the alias `InitialState3` because this file already refers to `InitialState2` and probably another `InitialState`, and the alias keeps the branches readable. A non-matching or absent first emission now closes the editor. That covers `firstOrNull()` returning null as well as an unexpected event kind. I keep the comment above the branch in step with that.

For the volume branches I replace `finish()` with what each view model now offers: `emitUiEvent()` on the edit view models in branches 7 and 8, and `clearMessage()` in branch 9. I still need to check that each of these really ends the flow the way `finish()` did. The patch-versus-add decision is untouched. In the calendar branch I cast the first emission of `dateSource` to `LocalDateRange`, because `ensureCalendarLoaded` now probably takes a range while the source is typed more loosely. If the source ever emits something else, the cast throws. That is worth confirming against the date source's declaration.

Tests should pin down three things. Creating an event that yields a `TextEvent` puts an `InitialState3` with the base title, the type and the event into `mutableEvent`. An empty result and a non-text event each set `mutableState` to `CloseEditor.INSTANCE`. Each volume branch fires its completion call exactly once, on both the patch path and the add path.